Several helpers name their local variables with a redundant "local" prefix: localLayoutParams, localEmotionInputDetector, localUri and localIntent. In EmotionInputDetector the prefix makes freezeContentHeight and create harder to read than they need to be, and it does not match the naming used elsewhere. Readers should see plain, descriptive local names. Behavior must stay exactly as it is.

In EmotionInputDetector, freezeContentHeight fetches contentArea's LinearLayout.LayoutParams, sets the height to the current pixel height and sets weight to 0. The static create factory builds a detector, sets its activity, InputMethodManager and "emotion_utils" SharedPreferences, then returns it. Both store their working object in a variable with a "local" prefix. The prefix says nothing a Java or Kotlin reader doesn't already know. I'll rename these to params and detector. That keeps them short and says what each one holds, which is better than something longer like layoutParams or emotionInputDetector. Every statement and every value stays the same.

The same prefix shows up in ResetWeightRunnable, which restores weight 1.0 on the same params, in SaveImageToGalleryTask (localUri), and in AppUtils.openAppSettings (localIntent). I'll rename those in the same pass so the style is consistent, keeping their comments. Each name is local to its method and I'm changing every use within it, so nothing outside is affected. There's no new behavior for a test to check. A compile, plus the existing keyboard/panel swap and settings flows still working, is enough. I'll still run a search for any remaining "local"-prefixed names.